Going back to the main view in the trade transfer screen crashes if no page has been opened yet. Keyboard hiding assumes a page view exists, so returning to the main view before any page was shown fails. It should work at any point.

Right now backToMain switches to VIEW_MAIN through ChangeViewAnimation and then asks the InputMethodManager to hide the soft keyboard, using the window token from mTradeTransfer. The comment at the top of the method even admits that mTradeTransfer is read without a null check. It stays null until a page has been opened, so calling backToMain earlier throws a NullPointerException.

The smallest fix is to guard only the keyboard call. If mTradeTransfer is null, no page input field has been shown, so there is probably no keyboard to hide and skipping is fine. I keep the view switch unconditional so the main view still comes up. I could instead take the token from the activity's window, but that changes behaviour once a page exists, and this change shouldn't. I'll also drop the stale comment. A test should call backToMain before any page opens and expect no crash with the main view shown, then call it after a page opens and check the keyboard is still hidden.